Switching to a saved network still hands the network fetch an inline success lambda. Other network calls across the app are moving to one shared, numbered consumer form for their callbacks, and this one should follow. Behaviour must not change: a successful load sets the session's network and opens its main screen, and a failed load still reaches onFailure.

Today switchToNetwork calls NetworkPresenter.getNetwork with a lambda that receives the NetworkData, wraps it in Network for AppSession.network, and calls launchAppCore(false). onFailure is passed straight through. Elsewhere (Conversations, LiveSpaceImpl, SegmentImpl, the feed and event features) success and failure callbacks are being rewritten as MultiActionConsumer instances keyed by an action number. I want this call to match. A plain lambda cannot take part in that scheme, and keeping it would leave App out of step with those calls.

The consumer hands the lambda no argument, so I keep the fetched data in a Ref.ObjectRef<NetworkData>. Action 0 probably stores the accepted value in that ref and then runs the lambda. The lambda reads fetched.element, so if the store does not happen first, Network would get a null. onFailure stays as it is. A test should check that a successful getNetwork sets AppSession.network from the fetched data before launchAppCore(false) runs. It should also check that a failure reaches onFailure without launching anything.